A download request object is the only thing that reaches the download manager when a task is queued, yet it cannot carry most of what the manager and its dialogs need. It has no place for the task id, target folder, page url, post data, notification and visibility choices, channel and tag info, or the findings shown in the pre-download dialog. Its callback also points at the engine's type rather than the manager's cancel callback. Requests should carry everything the manager reads, so dialogs, video downloads and task building all work from a single object.

Today DownloadTask holds the basics: listeners, priority and retry count, md5, cookie, user agent, mime type, a file type byte and a mode byte. Its callback field is typed as DownloadEngine.TaskCallback, and the referrer string is spelled "referrer". The new manager-side code reads this object directly. DownloadEventListener sets request.referer and reads fileSize, cancelCallback and mimeType. DownloadScheduler reads webUrl, taskType and needNotification. Both expect the callback to be DownloadManager.TaskCancelCallback. With the current fields none of that compiles, and the request has nowhere to carry the user's choices.

I considered a separate request class, but the event listener and scheduler already take a DownloadTask, so plain public fields on it are simpler. I am adding the request fields with defaults that match the manager's usual behaviour: taskId -1, needNetworkConfirm, useTaskManager, needNotification, showInList, showCompleteNotice and showToast on, the rest off or zero. I am also adding the dialog's findings (actionType, safeLevel, hasSoftInfo), display and download urls, and the cancelCallback and taskState callbacks. I am renaming referrer to referer to match the manager's spelling, and changing the callback field's type.

The rename and the type change break every existing user of referrer and of the old callback type. I still need to check each of those callers and point them at the new names. A test should confirm that a freshly built DownloadTask has these defaults, because showDownloadDialog only fills totalSize from fileSize when totalSize is 0. It should also confirm that startVideoDownload sets the video flag and calls onTaskCanceled(-1) through the callback when the add fails.